The helpers for reading a failure out of a result and for fetching localized UI strings go by different names in different files: getError in one place, errorOf in another, and several names for the failure wrapper and the unit value. This makes the code hard to search and to review. I want one consistent set of names used everywhere, including in the play-URL resolver. Behaviour must not change: the same URLs should resolve, and the same messages should appear on the same failures.

In the resolver callback, the code clears playerView.pendingLoad, then reads the failure out of results.value through Results.getError. If there is no failure, it treats the value as a URL. A non-zero hash result shows the pro-required prompt: 1 gives the localized "组播" text, 2 gives "RTSP", and anything else gives "DASH". An unusable URL gives "地址无效", which goes to errorCallback first, and is otherwise handled through tryAlternateRoute or shown in the player. On failure, the code translates the error message, or uses "无法获取播放地址" when the message is null. All of these user-facing strings except "RTSP" and "DASH" go through Localizer.format or Localizer.translate.

The need is naming consistency, not a fix. Sibling call sites spell the same ideas as Results.getError, Results.errorOf, ErrorResult, ResultFailure and UnitValue. I am settling on Results.exceptionOrNull, Failure and Unit, because those names say exactly what they return. Localizer becomes Strings. I am changing names only and keeping every signature. For example, Strings.format still takes the key plus an Object[] of arguments, so the control flow and the argument lists stay exactly as they are. The alternative would be to keep thin aliases under the old names, but that would keep the confusion alive, so I rename every call site together.

The same rename has to land in SettingsPage, ImportStep, ActivityAction and every other file that calls these helpers. Otherwise the project will not build. A test should pin down behaviour on each branch: the success path passes the URL through, each hash result maps to its prompt, the invalid-address message reaches errorCallback first, and a failure with a null message falls back to the generic text.